On the balance screen, a failed signature or time check when loading or recharging only stores the server's message and then does nothing, so the user sees no feedback. A malformed numeric value in the balance response can also crash the screen. The user should be told what went wrong and that they should check the phone's clock and retry.

In BalanceActivity's response handling, the branch that parses endResult only assigns eObject.optString("Message") to mMessage. Nothing is shown, while the sibling else branch already shows a "请重试！" toast. So the user gets silence exactly when the server rejects the request, which is probably the time-related failure. The surrounding try block catches only JSONException. A number-parsing call inside it, probably on the balance or deposit fields, can throw NumberFormatException, and that would crash the screen.

I'll widen the catch to JSONException | NumberFormatException rather than pre-validating each field. Then bad data fails quietly, as bad JSON already does. In the message branch I'll show a short toast with mMessage plus a hint to check the phone's time and retry. That matches what the withdraw screen says. A test should check that a malformed numeric field no longer crashes the screen and that the server's message appears in the toast.